The test that checks a video tapped on home opens the video-profile feed does not go through home at all. It builds a bare Activity and calls MyJsActivity's openVideoListing directly, with hand-picked arguments. So it only proves that the helper starts the feed. It does not prove that tapping a card in home's "Video profiles" section does. The test should log in, open home, wait for that section to list the member with a video, tap that member's card, and open the feed from the intent that tap starts. That way a broken tap handler or wrong extras would fail the test.

Today aVideoTappedOnHomeOpensTheFeedPlayingTheVisibleCardsVideo logs in as AR1001 and sets up a plain Activity as host. It then calls MyJsActivity.Companion.openVideoListing(host, null, false, new HashMap<>(), 2, null, 0, true) and builds VideoListingActivity from whatever that host started next. The arguments are guessed by the test, so the test checks that the feed plays the visible card's video given those extras. It never checks that home actually passes them when a video card is tapped. The name of the test promises more than it checks.

I want the intent to come from real user behaviour. I use Home.open() to get a MyJsActivity, then poll with Screens.waitFor until Home.section(home, "Video profiles") returns a view whose texts include "Rahul Gupta". That member is RG1006, the one with a video per search.json, so the section is probably loaded from the replacement server and appears only after the request finishes. Polling matters for that reason. I take the RecyclerView rv_list inside the section and click the child whose texts contain "Rahul Gupta". Then I poll Home.nextStarted(VideoListingActivity.class) until it yields an intent and build the activity controller from it. Opening via the drawer was the other route home offers, but it goes to My Matches and Video Matches, not the home video section this test is about.

A few edge cases. The RecyclerView only lays out visible children, so the card has to be among getChildCount() children. With a single member with a video that should hold. If the card is absent the loop silently clicks nothing, and the wait for a started intent then fails, which is the right outcome. nextStarted may skip other activities home launches, which is why I filter by VideoListingActivity class rather than taking the raw next started intent. The class doc should now say the feed opens from the drawer or from a video tapped in home's video section. Imports change too: Intent and RecyclerView come in, along with Home. Activity and HashMap are no longer needed.

The rest of the test stays as it is. It still gets the player from the created and started controller and records which media ids it is told to play before the list shows. So what it pins down becomes end to end: a tap on Rahul Gupta's card in home leads to a feed whose player starts on that card's video. Home's helpers (section, texts, nextStarted) probably need to exist or be checked in the shared test support.